BaseViewHolder now takes a type parameter for the data it binds. Adapters that still declare onCreateVH as returning the raw BaseViewHolder no longer match the base signature and fail to compile. GidamooNewsEditAdapter needs its signature brought in line with the generic base so the build passes again.

Today GidamooNewsEditAdapter overrides onCreateVH with a raw BaseViewHolder return type. It picks the holder by indexing getEnumValues<GidamooNewsViewHolderType>() with viewType. The HEADER branch builds a GidamooNewsHeaderItemViewHolder, which is becoming BaseViewHolder<GidamooNewsHeaderViewData>. The NORMAL branch builds the edit holder. Each branch yields a holder typed to a different data class, so no single concrete type argument covers all of them. The override therefore returns the star projection BaseViewHolder<*>. That is probably what BaseAdapter's abstract onCreateVH now declares, which I should confirm. The sibling adapters, GidamooNewsAdapter, MyNewsAdapter, the cash adapters and others, get the same treatment.

Declaring a common supertype for the data would mean touching the repository view-data classes. The star projection keeps this adapter's change to the signature alone. The ordinal lookup and its out-of-range throw stay as they are. The edit holder and its data type still need checking against the new generic form. The main check is a clean compile. A test could also confirm that each viewType ordinal still produces the expected holder class.